The tree builder creates a second, separate node object for every page listed in the child map, even when a node for that page already exists. Those duplicates lose the third-tree flag, overwrite the original entry in the id lookup, and add the same page to the document page list twice. Children should point at the existing node for their page, so the flag survives and each page shows up only once.

Right now both child-building loops, one over MyPageInnerContactV2 and one over MyPageNodeV1, call new Node(p) unconditionally for every child in levelMap. Each time they add p to docPageList and put the new node into newNodeKeyValue under p.pageId. So a page that already has a node from the earlier pass gets replaced in the map by a bare node without the third-tree flag, and it lands in docPageList again. Worse, the child lists in allChildNodes refer to these fresh objects rather than the ones held elsewhere. That probably splits the tree into disconnected copies.

The fix is to look up newNodeKeyValue by pageId first and reuse the hit. I only create a node, record the page in docPageList and register it in the map when nothing is there. That also dedupes a page appearing under several parents or twice in one list. I considered just dropping the docPageList add, but that leaves the object identity and flag loss in place. The null-list NPE noted in the comment stays as is. I update the comment in the first loop to match. Tests should check that a child present in allNodes is the same instance with its third-tree flag intact. They should also check that docPageList holds each pageId once, and that unknown pages still get a new node.